After opening a menu, the game tests have to wait for a dialog by hand, and they do it in inconsistent ways. One test even has to spell out which dialog it means, because a dialog without a list can still be the newest one. Tests should be able to ask for the dialog's list directly, and that call should be reliable and free of races.

Right now three tests in GameTest call menu(n), then wait with waitFor(() -> dialog() != null), and only then call dialogList(). In the self-play test, the wait is longer. It checks that no createBtn is present and that the decor view holds a ListView. That tells me the newest dialog can exist before it is the list dialog, so the plain non-null wait is racy. The dialogList() helper in AppTestBase just asserts that a dialog exists and finds its ListView. If it looks too early, it can return null or the wrong view.

I'll move the waiting into dialogList() itself. It will wait until dialog() is non-null and its decor view contains a ListView, then return that ListView. With that in place, the manual waits in GameTest and MenuTest can go. Putting the condition in one helper is better than repeating a stronger condition at every call site. The self-play case is covered too, because it mainly needs a list to be present. The createBtn check becomes redundant once we wait for a ListView. A test should confirm that tapRow still hits the right rows, and that the "Unable to play with yourself!" toast still appears.